DASH and SmoothStreaming videos will not play in the ExoVideoFragment. Their media source factories get no data source for fetching the manifest, so these streams fail to load. HLS and other types already work. DASH and SS should load and play the same way.

Right now buildMediaSource passes null as the second argument when it constructs DashMediaSource.Factory and SsMediaSource.Factory. That argument is the data source factory for the manifest. The chunk source factory, DefaultDashChunkSource.Factory or DefaultSsChunkSource.Factory, only fetches media segments. With null, the source has nothing to download the MPD or SS manifest with, so playback probably fails before any chunk is requested. The HLS branch already hands mediaDataSourceFactory directly to HlsMediaSource.Factory, and that is why only DASH and SS are broken.

The simplest fix is to pass the same mediaDataSourceFactory for the manifest as well. That keeps the manifest and the segments on the same source setup, including any bandwidth meter or headers it carries. I could build a separate manifest factory without a bandwidth meter, but nothing in this fragment needs one. Nothing else in the method changes. To pin this down, a test or a manual check should confirm that a DASH URL and an SS URL each build a source that loads its manifest and starts playback.